The follower mutation adapters are written against opaque short names. Types like T.b_2, T.A_2, W.f and W.g, methods like a, b, i0 and y0, and wrappers like d_2.b(d_2.c(..., false)) say nothing about what they do. Anyone reading or maintaining FollowerAdapter and its sibling adapters has to guess which call reads and which writes. The adapters should instead use the Apollo runtime's readable adapter, reader, writer and scalar-registry API, with the same response shape and the same null handling as today.

FollowerAdapter implements b_2 for UpdateLastSeenMutation.UpdateFollower. Its a method writes the "follower" name with y0 and then passes value.follower to a wrapped LastSeenAtAdapter. Its b method loops on reader.i0(RESPONSE_NAMES) and fills follower while the index is 0. When the index is anything else, the loop breaks, and follower stays null if index 0 never came. From the surrounding code, a and b are the write and read halves of the adapter. The unclear part is d_2.b(d_2.c(adapter, false)). I read it as wrapping an object adapter and then making it nullable, because the field type is UpdateLastSeenMutation.Follower?.

The plan is to implement Adapter and use toJson/fromJson, JsonWriter.name and JsonReader.selectName. The double wrap becomes LastSeenAtAdapter.obj().nullable(). I am keeping obj() and nullable() as two separate calls in that order, mirroring the existing wrap order, instead of folding them into a single helper. That way the null-accepting wrapper stays outermost. The false argument probably matches obj()'s default, but that still needs a check against the runtime. The doc comment on fromJson stays accurate: the loop still stops at the first result other than 0.

This file cannot be done alone. LastSeenAtAdapter and UpdateFollowerAdapter in this package make the same move, with the custom scalar lookup e becoming responseAdapterFor. So do the app.graphql.adapter5 counterparts. Every file has to switch together so the Adapter types line up with each other. A test should run an UpdateLastSeenMutation payload through both directions. It should check a present follower, an explicit null follower, and a missing follower, which also gives null. The writer should still emit "follower" and then the nested lastSeenAt object.